The response-info binder interface, IResponseInfo, declares its two methods under unclear names (QQOOOOOOOOO and Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwww). Readers cannot tell what each returns without tracing transaction codes. The methods should be named for the response id and the mediation adapter class name. Behaviour should not change.

Today IResponseInfo exposes QQOOOOOOOOO and Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. The doc comments say these are the response id and the mediation adapter class name. The stub's dispatch method maps transaction code 1 to the first and code 2 to the second. The proxy answers them with ask(1) and ask(2). ResponseInfoWrapper already presents them as getResponseId and getMediationAdapterClassName, and only its delegate calls use the unclear names. So I rename the interface methods to match the wrapper. Adding aliases beside the old names would leave the noise in place.

The transaction codes 1 and 2 must stay exactly as they are, so the wire protocol does not change. Every implementer and caller has to follow the rename: the interface, the stub's dispatch, the proxy overrides, the wrapper's delegate calls, and the anonymous stub in ResponseInfoWrapperTest. The wrapper keeps its behaviour of logging a RemoteException and returning null. The test should still confirm that both values pass through the binder to the wrapper unchanged.